In the absences list, the very first row never gets the entry animation that the other rows get. Also, tapping a row while it is being removed or rebound can crash the app or open the wrong details. The first row should animate like the rest, and taps on rows in that state should do nothing.

The `lastPosition` field in `AbsencesAdapter` drives the row animation. As an int it defaults to 0. The binding code probably only animates a position greater than `lastPosition`, so position 0 never qualifies and the first row appears without animation. I could special-case position 0 in the comparison. Starting the field at -1 is simpler, because every real position is then above it and the existing comparison stays as it is. I still need to confirm that the bind method really uses a strict greater-than.

In the click listener, `mRecyclerView.getChildAdapterPosition(view)` returns `RecyclerView.NO_POSITION` for a view that is being removed or has not been rebound yet. Passing that value to `mDataset.get` would throw an index exception. Returning early on `NO_POSITION` simply drops the tap, which is the right outcome for a row that is going away. A test should check that the first bound row animates and that a click on a detached view starts no activity.